When a seller or pet description page is opened with rows that came from the server and the user deletes one of those rows, saving goes wrong. A row the user added locally slides into the range treated as "from the server", so it is silently left out of the local save. Saving should keep every locally added row and skip only the server rows still on screen, however many were deleted. Separately, adding a photo can crash when the system will not store the image in the media gallery. It should carry on without crashing.

In the save loop over `mRongqi`'s children, I skip the first `netSize` children because they are server rows that must not be cached locally. For the seller-settings case, `netSize` comes from `result.getSellerSecurity().size()`. Otherwise it comes from `marginResult.getDescImgList().size()`. Those sizes are fixed at load time. Once the user deletes a server row through `deletView`, the container has fewer server rows than that number. The first local row then gets an index below `netSize` and is skipped. The `i-netSize` index passed to `ActivityCacheCollector.addObject` is also shifted.

I want the count of server rows that are actually still in the container. My plan is to keep a list of the server row views, filled where each one is added to `mRongqi` next to `pdi.add`. Then I count the entries whose parent is still `mRongqi`. This is independent of how a row gets removed. I also don't have to touch `deletView`, which is shared with local rows and gets no hint about which kind of row it is removing. Decrementing a counter inside the delete path would be more fragile.

Two things still need a look. If server rows are added to `mRongqi` anywhere other than that one spot, those sites also have to record their views. And the skip still relies on server rows coming first, which only holds if local rows are always appended after them. The existing `result != null` and `marginResult != null` guards stay as they are. Counting on every iteration is cheap enough for a handful of rows.

The photo path has a guard, `if (null==null)`, that is always true. When `MediaStore.Images.Media.insertImage` returns null, `Uri.parse` receives null. I'll keep the returned string, parse it only if it is non-null, and skip the content-resolver query when there is no uri. I still need to check that the code after the query copes with a null cursor. The existing comment says a null `val` leaves `imageSrc` null and `saveInfo` drops the row, so that path should follow.

A test should load two server rows, delete one, add a local row, and save. It should assert that the local row is cached at index 0. Another test should confirm that a null result from `insertImage` does not throw.